The voice button on the win withdrawal screen can leave the user stuck or crash the app. If the clip download fails, or the system removes it, the spinner keeps turning and the button never comes back. Leaving the screen while a download or the wait countdown is still running can crash. A clip that can't be read crashes the app, and some errors fail with no message at all. The button should always come back, with a short message when something goes wrong, and leaving the screen at any time should be harmless. The sibling withdrawal and wallet screens need the same fix.

When the voice clip isn't cached yet, the click handler queues a DownloadManager request and starts a thread that polls the download. Each pass queries the download by id, calls moveToFirst without checking the result, and reads COLUMN_STATUS into the oddly named bytes_downloaded. The loop ends only on STATUS_SUCCESSFUL. It then posts runAudio through getActivity().runOnUiThread. Nothing pauses between passes, so the thread hammers the download service for as long as the download takes.

That gives several failures. If the system drops the download, the cursor has no row, and reading the status on an empty cursor throws on the worker thread. If the download fails, the status is never STATUS_SUCCESSFUL, so the thread spins forever and pbVoice stays visible. If the user leaves before it finishes, getActivity() returns null and the runOnUiThread call throws. I'll treat a missing row as STATUS_FAILED, so both cases share one path. On failure I'll set downloading to false, and on the UI thread hide pbVoice, show imgVoice again and show the usual "Some issue found. Please try again." snackbar. I'll read getActivity() once per pass and skip posting when it is null, because a detached fragment has nothing to show. A 500 ms sleep per pass is enough for a short clip and stops the busy spin. I'm keeping the thread and the polling rather than switching to a completion broadcast. A broadcast would mean registering and unregistering a receiver on every screen, and the sibling screens use this same loop.

The failed branch has to come after the existing "if (!downloading)" block, not fold into it. Otherwise a failed download would fall into the success path and try to play a file that doesn't exist. Since the !downloading check runs first, setting downloading to false inside the failed branch doesn't trigger runAudio. There is also a branch where no download starts at all, probably because voice_url is empty. It currently leaves the spinner up, so its new else should restore the button right away.

In runAudio, an IOException from preparing the player is rethrown as a RuntimeException, which kills the app over a bad clip. I'll release the player, null it so the next tap builds a fresh one, and show the snackbar. Releasing assumes mediaPlayer was just created in that block. That looks right from the surrounding code, but I want to confirm it. In one network callback, exceptions are caught and only printed, so the user sees the dialog close with nothing explained. A "Something went wrong." snackbar there costs nothing.

The wait countdown is started anonymously, so nothing can stop it. It keeps ticking after the view is gone and updates btnRemainTime on a dead view. I'll keep it in a countDownTimer field and cancel it in onDestroyView. The code that starts the timer runs again when the view is recreated, so no restart logic is needed.

WithdrawalInstantFragment, WalletNewActivity and WithdrawalComNewActivity have the same loop and timer, so they get the same treatment. The activities can call runOnUiThread directly, without the null check. A test should pin down the following. An empty cursor and STATUS_FAILED both end the loop, bring the button back and show the snackbar. Success still plays the clip. Detaching the fragment mid-download doesn't crash. The timer is cancelled when the view is destroyed. An unreadable clip shows a message instead of crashing, and the next tap tries again.